Several screens need the device's location: the store pick-up screen, the task hall and the store map. Today there is no single location client that they can share. Each screen should be able to get a fix from one app-wide client, set up once with a consistent coordinate type and GPS setting.

The application class holds session state: the user, the card info, the socket fd and the room info. It sets its static instance in onCreate. It has no location facility, so each screen that wants a position would have to build and configure its own Baidu LocationClient. That is wasteful, and the option settings could drift from screen to screen. I am putting one LocationService on the application. It is built in onCreate right after instance is set, and the wrapper takes the application context itself, so it keeps no Activity alive. I expose it as a public field rather than through a lazy getter, which matches how callers will probably reach it through getInstance().

Because the client is shared, each screen has to register its listener, start the client, and on close unregister and stop. That lifecycle contract needs checking in the consuming screens, since they are still to be updated. A null listener is rejected by registerListener. A test should check that the service exists after onCreate, and that a listener added after an earlier start still gets a fix.